The contact settings screen still handles its network calls with the older observer base class, while the rest of the networking code is moving to a single shared client and a common error-handling subscriber. This leaves the screen out of step: errors from the friend check, profile load and blacklist add/remove may not be reported the same way as elsewhere. The screen should use the same subscriber as the rest of the app. Behaviour must not change: the friend check still settles before the profile draws, and blacklist toggling still updates the local state.

ContactSettingActivity makes four requests through ApiClient2.getInstance().makeRequest: the isFriend check, getUserSimpleInfo for the profile, and addBlackList and removeBlackList on BasePresenter2.mRongImApi. Each one passes an anonymous BaseObserver subclass that overrides onNextDo and, for the friend check, onError with a call to super. Around the same code, BasePresenter2 now builds its services from ApiClient2 and its request helpers take ApiErrorSubscriber. RongCloudUtils now reaches the APIs through BasePresenter2 instead of ApiServices. This screen is one of the places still tied to the old observer type.

The simplest fix keeps the calls as they are and swaps the base class of each anonymous observer to ApiErrorSubscriber, along with the import. I could instead send these calls through a presenter's makeAmpRequest or makeObjectRequest so they join its CompositeDisposable. But this is an MvpActivity that calls ApiClient2 directly, and moving the calls into a presenter would change their lifecycle and how the response is unwrapped. That is a larger change than this needs. Changing only the subscriber type keeps the request flow the same.

The risky part is whether ApiErrorSubscriber offers the same hooks with the same meaning. The overrides of onNextDo and onError(Throwable) must still be called. The super.onError call in the friend check must not throw or skip the follow-up work. The comment there says isFriend stays null on failure and that the profile request starts only after the check finishes. I still need to find where that continuation runs, probably in onError and the success or completion path, and confirm that ApiErrorSubscriber calls each of them exactly once. I also need to confirm that makeRequest's parameter type accepts ApiErrorSubscriber. Once this screen no longer uses BaseObserver, I should check whether anything else still does.

A test should cover the failure case. When isFriend errors, isFriend stays null, the profile request still fires, and the profile draws as not a friend. It should also cover the success case, where the result is set before getUserSimpleInfo is sent. For the blacklist, a successful add must set blacklistStatus so that the next tap removes without asking the server. A successful remove must set NOT_IN_BLACK_LIST. A failed add or remove must leave the status unchanged.